The FollowFeedAnalystMutation operation class is written against opaque, meaningless type names: the operation interface, response adapter, adapter factory, JSON writer and data marker. It does not read as an ordinary Apollo Kotlin operation, and it will not line up with the rest of the repository, where the sibling queries and mutations are being brought onto the real com.apollographql.apollo3.api types. I want this mutation to implement the standard Apollo Mutation contract, with the usual adapter, writer and data types. rootField should override the interface member, and behaviour, document and variables should stay unchanged.

Today FollowFeedAnalystMutation implements something called u_2<Data>. Its adapter() builds a response adapter through b_2.d(…ResponseAdapter.Data, false) and returns an a_2<Data>. serializeVariables takes a d_2 writer, and Data implements n_2.a_2. rootField() is a plain function rather than an override, and it builds the CompiledField with a builder call named d. I can't tell what any of these short names mean from the file, and that is the problem: nobody can check that this class satisfies the Apollo operation contract. The sibling operations (UpsertStarRatingSettingMutation, UpdateDevicePreferencesMutation, GetFeedRoiQuery) are getting the same treatment, so this one has to match them.

The mapping follows from those siblings. The interface becomes com.apollographql.apollo3.api.Mutation<Data>, the writer becomes JsonWriter, and Data implements Mutation.Data. The adapter becomes the generated response adapter wrapped with the obj() extension. The old call passed false as a second argument, which I read as the buffered flag, so plain obj() with its default is the intended equivalent. The builder call becomes selections(...).build(). rootField gets the override modifier because Mutation declares it. Adding the override can only break compilation if the signature were wrong, which makes it a useful check.

One naming trap: the class already refers to com.raltarex.repository.content.type.Mutation by fully qualified name inside rootField. If I import the Apollo Mutation, the unqualified Mutation in the class header and in Mutation.Data resolves to Apollo's type. The content type stays qualified, so there is no clash. That reference, the OPERATION_DOCUMENT, OPERATION_NAME, id(), and the VariablesAdapter call stay exactly as they are. The deprecated annotation on followRealtimeInsightAnalyst and the nullable message field also stay. The import block loses the t8 and x8 entries and com.apollographql.apollo3.api.n_2.

What else needs a look: FollowFeedAnalystMutation_VariablesAdapter.toJson and the ResponseAdapter.Data object must accept JsonWriter and implement Adapter. If they still use the old types, this file won't compile, so those adapters probably change alongside it. Any caller that treats adapter() or Data as the old types needs checking too.

A test should serialize the variables for a known brand and analystId to JSON and assert the keys. It should also parse a response with a message, one with a null followRealtimeInsightAnalyst, and one with a null message, confirming all three decode. Finally it should assert that rootField() yields a field named "data" with the expected selections.